The voice-control screen misbehaves in three ways. A button fires when the finger is dragged off its left or top edge and lifted there, even though releasing outside the button should cancel the press. Any generic motion event, such as a mouse or trackpad scroll, is read as joystick input, so non-gamepad devices can send stick values. When the screen is closed, it keeps its connection listener, running timer, pending delayed messages and speech recognizer alive. The screen should cancel off-button releases on every side, respond only to real joysticks, and clean up fully when it goes away.

Today each touch listener in VoiceActivity checks the ACTION_UP position with getX() < width and getY() < height. Width and height come from getRight() - getLeft() and getBottom() - getTop(). The coordinates are relative to the view, so a release past the left or top edge gives a negative value. A negative value passes both comparisons, and the button acts. The fix is to require getX() >= 0 and getY() >= 0 as well. This applies to the main voice buttons, the reset-and-register button, and the question dialog's OK/cancel handler. I'm keeping the existing inline comparison in each place instead of switching to a helper or View.getHitRect. That keeps this change small and the same shape as the check in the other activities, which are getting the same fix.

onGenericMotionEvent reads AXIS_X, AXIS_Y, AXIS_Z and the other axes with no check on the event's source. Every generic motion event, whether a mouse hover or a scroll, goes through the deadzone-and-scale code meant for a gamepad. I'll return early to super.onGenericMotionEvent when (event.getSource() & InputDevice.SOURCE_JOYSTICK) is not the full SOURCE_JOYSTICK mask. Masking against the whole constant matters, because SOURCE_JOYSTICK includes a class bit that other sources share. That needs the InputDevice import. The sibling activities also return early when event.getDevice() is null. I'm only adding the source check here, so that is a small difference between this screen and the others.

onDestroy already releases the DroneStatus listeners and clears the FPV listener. It does not release the connection listener from DroneController, so a destroyed activity can still receive connection callbacks. mTimer may still be posting stick values from its own thread. mDelayHanler (the name is unclear, but it is the existing field) may still hold queued runnables that touch views after they are gone. I'll add DroneController.getInstance().releasePetroneConnectionListener(this). I'll cancel mTimer if it is non-null, because it is only created on some paths. I'll call removeCallbacksAndMessages(null) to clear the whole handler queue. This screen also owns a SpeechRecognizer, which holds a connection to the recognition service, so it has to be destroyed here as well. I'm assuming speechRecognizer is always set up in onCreate. If any path can leave it null, it needs a guard, and that still needs a look.

The other activities get the same listener and timer cleanup, and all but PatternActivity get the handler cleanup too, so the screens stay consistent. Only this one owns a recognizer.

Tests should cover a touch released at negative x and at negative y, confirming the button's action does not run. Releases inside the bounds should still act, and releases at exactly the width or height should still be rejected. A generic motion event from a mouse source should go to super with no stick values sent. After the activity is destroyed, there should be no connection callbacks, no timer ticks and no delayed messages reaching it.